When the list parser gets a server reply that is only the command code "0", without the two parts that should follow it, it does not report this cleanly to its callback. Such a short reply should be reported as code "2", so the screen can show a failure and not break.

A reply starting with "0" probably means the server sends a command followed by two parts, and ListParser likely reads both of them without checking that they exist. On a bare "0" that most likely ends in an exception, or in no callback at all. The existing test already requires that a major line with too few fields is skipped while the other lines are still delivered, for both StudentListDecoder and ListParser. A malformed command is different, because nothing is left to deliver. The parser should instead pass the string "2" to its callback.

I am extending that test rather than adding a new one, and renaming it so it covers "skipped or reported". The new check should confirm that ListParser.onResult("0") gives exactly "2". The guard needs to look at the number of parts before either one is read. The decoder's skipping behaviour must stay as it is.